The composer panel height modifiers still refer to the IME insets, the measure scope, the measurable, the placeable and the constraints through short, unclear type and method names. Nearby UI files now use the named Compose types, and this file is the odd one out. It is hard to read and review, and it depends on names that nothing else uses any more. It should use the standard Compose types and calls. The panel must keep exactly the same height: pinned to the room above the keyboard in one modifier, and capped at that room in the other.

Both composables in this file, composerPanelHeight and composerMaxPanelHeight, follow the same shape. Each reads the IME insets through m0_2.c(s.g0_2.a, composer, 8) and remembers a measure lambda keyed on panelHeight and those insets. Inside the lambda it calls clampPanelHeight with three values: the panel height rounded to pixels (z0), the bottom inset (insets.d), and the incoming max height (I0.b_2.m). It then measures the child with a copied constraints object and lays it out at the placeable's own size. Every type and call here has an opaque name. I can only work out what each one means from where it sits, and that is the real problem.

My plan is to give each call its readable Compose meaning and leave the logic as it is. The insets become WindowInsets from WindowInsets_notMobileKt.getIme(WindowInsets.Companion, ...). The d call becomes getBottom(measureScope). The scope, measurable and placeable become MeasureScope, Measurable and Placeable, and T0/G0 become getWidth/getHeight. The H0 call with a null map, a default mask of 4 and null is a layout call with default alignment lines, so I will write measureScope.layout(width, height, emptyMap(), placer). Constraints are a packed long, so the unboxing in the generic invoke, and the getters for max height, min height and copy, go through the ComposeBridgesADKt helpers. I need to check that those helpers exist with these exact signatures.

I am choosing not to rework the remember block, the changed-bit arithmetic, the group keys (-308397861 and 2122989658) or the trace strings. They control recomposition and skipping, and they should stay the same. Converting the lambdas into a Kotlin-style measure policy would be cleaner, but it would change far more than the names and would be harder to check for equal behaviour. The s.m0_2 import goes away. I will add MapsKt, WindowInsets and the layout types as imports.

The mapping of each opaque getter is where mistakes can slip in. m must be max height and o must be min height. In composerMaxPanelHeight the new min height is coerceAtMost(minHeight, clampPanelHeight), so mixing them up would quietly let the child grow past the space above the keyboard. The copy call passes a mask of 3, which keeps the incoming min and max width. composerPanelHeight sets min and max height both to the clamped value, and composerMaxPanelHeight sets max to the clamp and lowers min only when it exceeds that. Both must still hold after the change. The insets object still has to be part of the remember key through composer.changed, so the lambda is rebuilt when the keyboard opens or closes.

Other files in the UI package are being moved to the named types in the same way: the transition, the dialog layout and the drawer container. Any shared helper these modifiers depend on, such as the placer classes PanelHeightPlacer and MaxHeightPlacer, still needs a look. I have to confirm their constructors accept a Placeable and do not expect the old type.

A test should pin down the measured height. With the keyboard hidden, composerPanelHeight should give the panel height, clamped by clampPanelHeight against the parent's max height. With a non-zero bottom IME inset, it should give whatever clampPanelHeight returns for that inset. For composerMaxPanelHeight, I want a child whose natural height is below the clamp, which should keep its own height. I also want a parent whose min height is above the clamp, where the child should end up exactly at the clamped height. A further check should confirm the width constraints pass through unchanged.